The shutter-sound muting in PhotoController and the matching unmute in AudioUnmuter pass bare numbers, 1 and 3, to setStreamMute, with comments explaining what they mean. Readers have to trust those comments. The calls should name the stream types directly, so the intent is obvious and cannot drift from the comments.

Right now, when a picture is taken and the device is present and not busy, PhotoController sets busy and mutes streams 1 and 3 through audioManager. A comment says those are AudioManager.STREAM_SYSTEM and STREAM_MUSIC. AudioUnmuter.run later unmutes the same two numbers. Nothing is broken, but the meaning lives only in comments. Someone changing one side could easily mismatch the other. I'll use the AudioManager.STREAM_SYSTEM and STREAM_MUSIC constants in both places, which makes the number comments unnecessary. I'll keep the note that the activity restores the streams once the picture is saved.

The calls are the same ones as before, so behaviour should not change. The order stays system first, then music. Both classes probably need an import of android.media.AudioManager if they don't have one, and that still needs a check. A test should confirm that muting and unmuting hit the same two streams.